The provinces-request dependency (remote data source, operation mapper, type formatter, language source) is registered and injected under the name PreferenceService. Its only alias, ProvinceRepository, says what it actually is. It should be known by that one accurate name everywhere, so the wiring reads clearly and is not confused with the unrelated PreferenceService registration elsewhere.

Today, in DispatchFunction, factory 7 is registered as a single-instance bean under the PreferenceService class. The suggest module builds PreferenceService with four dependencies. The ModuleFactory case that creates LocationSearchViewModel resolves PreferenceService from the scope and passes it as the first constructor argument. ProvinceRepository exists only as a typealias. So the same object carries two names, and one of them collides with the PreferenceService that another dispatch registers and that nothing resolves.

I'm making ProvinceRepository the real class and dropping the alias, rather than keeping the alias and changing only the call sites. That leaves one name, and the registration key is a distinct KClass. Every place that looks it up has to change together: the BeanDefinition in DispatchFunction, the scope lookup and local variable in ModuleFactory, the LocationSearchViewModel parameter type, the module declaration and the comment that names the finishA cases. If any of these keeps the old class, the lookup would miss at runtime. A test should resolve LocationSearchViewModel from the module and confirm it builds with a ProvinceRepository.